Only a few test classes pick free ports for the local FTP, SMTP, HTTP and IMAP servers, and each carries its own copy of that setup. Any other test that runs the app under Robolectric can end up talking to servers from another test run. Every run should get its own servers, whichever test starts first, and a value given for ideoo.serveur should still be respected.

Today ServeursTest and JobsOutilsTest each have a @BeforeClass reglage that loops while the ideoo.serveur property is unset. Each pass draws a base of 20000 plus 100 times a random number below 400, and tries to open ServerSockets at base+21, +25, +80 and +143. If all four bind, it sets the property to "ideoo:secret@127.0.0.1:" plus the base. Tests that go through HoteWL without either class never run this code, so the property can stay unset and those tests can probably reach another run's servers. The host is also hard-coded here, while ServeurLocal has its own notion of the host.

I will move the loop into a public static HoteWL.serveurs(), call it from a static initializer in HoteWL, and build the address from ServeurLocal.hote() instead of a literal. That way any test that loads the host gets a base once per JVM. The two test classes keep a short reglage that just calls HoteWL.serveurs(), which drops their ServerSocket and Random imports and their throws clause. A second call does nothing because the loop only runs while the property is unset, and the same check keeps an externally given setting. A test should check that ideoo.serveur is set once HoteWL is loaded, and that an existing value is left unchanged.